Parameter keys in DataAggregate2 are built with long `new StringBuilder(...).append(...).toString()` chains. Every lookup of the aggregate function, output index, label, include mode, orientation and null-count flag is hard to read, and so is the debug prefix. The extra noise hides the one thing that matters: each key is a base name with the instance number appended. The same pattern appears in DataRowRatio. I want these key and message constructions written plainly, so the per-instance key scheme is obvious at a glance. Every key looked up or written, and every debug message, must stay exactly the same.

Today processNDS turns nth into a modifier string in two steps. It first sets modifier to the empty string, then replaces it with a StringBuilder wrapping String.valueOf(nth). It then reads the aggregate function under a key built by another StringBuilder. aggregateData repeats that construction for OUTPUTINDEX, AGGREGATELABEL, AGGREGATEINCLUDE, AGGREGATEBY, the ORDERBY fallback and INCLUDENULLVALUESINCOUNT. In the BOTH branch it also uses it to write two values back into params. The debug helper builds its "DataAggregate2: " prefix the same way. None of this is wrong. The problem is readability: the suffixing rule ("base key plus instance number") is buried under builder boilerplate in roughly a dozen places.

The simplest fix is to let the compiler do the work. String.valueOf(nth) gives the modifier directly. Plain `+` concatenation of a key constant and the modifier produces the same string the builder chain did. Java compiles `+` on strings into equivalent builder or concat machinery, so nothing is gained by spelling it out. I could instead add a small helper such as a key-for-suffix method. But that is a new name to learn for something a single `+` already expresses. It would also diverge from how includeColumnNames is read, unsuffixed and inline. Keeping the lookups inline keeps each call site self-explanatory.

One thing I need to confirm before relying on equivalence is the type of the key constants. The old code passes them straight into the StringBuilder constructor. If any of them were an int, that constructor would treat it as a capacity, and the key would have been just the modifier. Concatenation would then change behaviour. These are probably String constants, given they are used as Hashtable keys alongside names like "includeColumnNames", but I will check the declarations. DataRowRatio wraps its constants in String.valueOf before building, and `+` converts the same way, so that file is equivalent regardless.

Null handling also lines up. A null msg passed to debug appended to a builder yields "null", and `+` does the same. modifier can never be null because it comes from String.valueOf on an int. Hashtable lookup goes through equals, so a freshly concatenated key finds the same entry. In the BOTH case, the values put into params land under identical keys. Later instances reading AGGREGATEBY and AGGREGATEINCLUDE for this suffix therefore see the same COLUMN and raw-data settings as before. The debug message is still assembled eagerly, as it was.

DataRowRatio gets the same treatment so the two post-processors read alike. That covers its numerator, denominator, name and index lookups, which keep their unsuffixed fallbacks, and its multi-part debug messages for invalid denominators, row and column counts and unparseable numbers. The message text must come out character for character the same, including the double space before "Processing will continue." Other NDSPostProcessorInterface implementations probably use the same idiom and are worth a look, but I will not widen the change without checking them.

A test should confirm that behaviour is unchanged. processNDS with nth set to 2 should pick up the function, label and orientation stored under each base key suffixed with "2". It should ignore values stored under suffix "1" or no suffix. With orientation BOTH, params should afterwards hold the raw-data include value and COLUMN under the "2"-suffixed keys. A missing or non-numeric output index should still place the aggregate at the last row or column. A count with the null-values flag set under the suffixed key should include nulls. For DataRowRatio, a suffixed numerator should win over the unsuffixed one, and the unsuffixed value should be used when the suffixed one is absent.